The master data service misbehaves on its retry path. Its retry limit check is inverted, so it stops itself early on while failed fetches keep retrying with no bound. It also crashes when a successful response carries no prediction section. Retries should stop at the limit, and a missing prediction should be tolerated.

In MasterDataService, getMasterdata begins with "if (retryCount <= 3) stopSelf();". That is backwards. It calls stopSelf on the early attempts, which are exactly the ones that should run. Since there is no return after it, the request goes out anyway. The failure handler logs, increments retryCount, and has the same inverted check. It then calls getMasterdata unconditionally, so once retryCount passes 3 nothing stops the retries. I will invert both checks to "retryCount > 3". In getMasterdata the stop needs an early return. In the failure path I will use else, so the service either stops or retries, never both. Dropping only one of the stopSelf calls would not be enough, because the unconditional recursive call is what lets the retries run without end.

Separately, the success handler calls data.getPrediction().getSplashDynamicText() with no check. A response missing prediction throws a NullPointerException. I will add a null check on getPrediction() so the splash text and YouTube key are simply not saved in that case, which matches the existing behaviour when only the splash text is absent.

Tests should pin down three things. Failed fetches should retry up to the limit and then stop with no further request. The first attempt should not call stopSelf. A response with a null prediction should leave splashChangeableText and youtubeChannelKey untouched without throwing.